The journey tests, including the tee time journey, run on whatever screen size Robolectric defaults to, not on a typical phone screen. They should run on a fixed, phone-sized screen, so that what is laid out and visible matches real devices and stays the same in every journey suite.

Today TeeTimeJourneyTest only sets the runner and native graphics mode. The screen it renders on is Robolectric's default, which is probably smaller than a real phone. On that screen, elements a user would see on a phone may fall off-screen or lay out differently, and finds and clicks then depend on an accidental size. I'll pin the size with a class-level @Config(qualifiers = "w411dp-h891dp"). I'll use the same annotation on AppStartTest, SignInJourneyTest, FeedJourneyTest, ScoringJourneyTest and MainNavigationTest, so every journey suite renders the same way.

I'm choosing the per-class annotation rather than a project-wide Robolectric setting because it limits the change to these journey classes and leaves other tests alone. Only width and height are fixed. Density and orientation stay at their defaults. The existing tests here should pass unchanged.

Alongside this, AppActivity now pops the splash instead of the other side when leaving it, so Back from Home can't return to the splash and land on Home a second time. MainNavigationTest gets a backFromHomeLeavesTheApp test that checks the activity is finishing after Back from Home.